Several private fields in the BLE factory class have names that don't match what they hold. `userManager` holds the `BleStateCallback` passed to `init`. `bleCoreCache` holds the `BleRequestQueue` instance. The local `isOverTimeRbt` in `bleReboot` holds whether the adapter accepted the enable request. Readers keep getting misled by these names, especially around the state-callback null checks and the reboot result. I want these renamed to say what they actually are. Behaviour, public method names and logging content must stay exactly as they are. This is readability only.

The class stores the callback handed to `init(Context, BleStateCallback)` in a field called `userManager`. Every user-related getter goes through it: `getCurrentUId`, `getUserBase`, `hasSmartBand`, `hasSmartScale`, `getSpecifiedMacByType`, `getFitstConnType` and `isAutoConn`. So does the state forwarding in `notifyBleConnectListener`. The name suggests a separate user-management component, but the object is the state callback interface. That matters when someone is checking why `getUserBase` and `isAutoConn` guard against null while `hasSmartBand` and `getCurrentUId` do not. Calling it `stateCallback` makes plain that it depends on `init` having been called with a callback.

`bleCoreCache` is set from `BleRequestQueue.getInstance(appContext)`, cleared during teardown and printed in two debug lines. "Core cache" says nothing about it being a request queue, so `requestQueue` fits better. In `bleReboot`, `isOverTimeRbt` suggests a timeout flag. The value is actually true when the adapter is null, or otherwise whatever `enable()` returns, after a successful `disable()` if the adapter was on. It reports whether the reboot request was accepted, not whether anything timed out, and the doc comment already says the state may not have changed yet. `rebootAccepted` says that.

I'm renaming only private members and a local variable, not public methods. Names like `getFitstConnType` are odd too, but callers elsewhere probably use them, so changing them would spread the change beyond this file. `clientManager` and `settingSyncManager` are also loosely named. I'm leaving them for now so this change stays limited to the three names that actively mislead.

The behaviour has to stay identical, including the parts that look questionable. If the adapter is on and `disable()` returns false, `bleReboot` still returns false. A null adapter still reports true. The unguarded dereferences of the callback stay unguarded; adding null checks would be a behaviour change and belongs in a separate decision. The debug strings keep their fixed text. The only difference is that they now read the renamed field, which prints the same object.

The fields are private, so nothing outside the class can reference them directly. Reflection or a serialization path keyed on these names would break, and I should search the project for the old names as strings before I finish. I also need to catch every use inside the file. That covers the assignment in `init`, the user getters, `notifyBleConnectListener`, the queue setup and debug log in the BLE connection init, the teardown `clear()` call and the log in `startConnectBle`. If a use is missed, the compiler will report it because the old names no longer exist.

No new test is strictly needed, but the existing ones should pass unchanged. If I add coverage, it should pin down the outputs the rename must not disturb. One check is that `bleReboot` returns true with a null adapter and otherwise mirrors `enable()`. Another is that `getUserBase` returns null and `isAutoConn` returns true before a callback is set. A third is that `notifyBleConnectListener` passes the empty-device JSON to the callback when the device is null.